Code across the player and offline screens declares its observable state holders with the opaque type `r1.z_2`. It is hard to tell that these are live data holders. Those declarations should use the standard AndroidX lifecycle live data type, so readers and tooling recognise them.

In `OfflineListObserver.invoke`, the local `allCount` is declared as `r1.z_2<Integer>` and starts at null. The name `z_2` says nothing about what the type is. Code elsewhere calls `.k(...)` on these holders and builds them with an initial value, which probably makes them AndroidX `MutableLiveData`. I will declare `allCount` as `MutableLiveData<Integer>` and import it from androidx.lifecycle. I won't keep the qualified `r1.z_2` name or add an alias, because the aim is for the real type to show at every use.

This only works if the fields it reads, such as the activity's count holders, are typed `MutableLiveData` too. So the same switch has to happen in every other file that touches them. That covers `PlayerControl`, `SleepTimerState`, `DiscoverManager.state`, `HomeActivity.guideState`, `DownloadHelper`, and the other list observers. Nothing should behave differently afterwards. A build, plus a check that the offline count still updates, is enough to confirm the change.